The login response model keeps the channel user ids in fields named after times. Timing's start/end and zone, and ResponseData's startTime/endTime, actually hold cpUid, uid and the shown name. Their order also differs between the two classes, which invites swapped ids. Rename them so the names say what they hold.

Today AuthService takes cpUid and uid from userinfo. It stores cpUid in Timing's startMillis and uid in endMillis, and puts showName in zone. Then it sets ResponseData's startTime to uid and endTime to cpUid, the reverse order, and a comment exists only to explain this. LoginMgr then reads getStartTime into channelUserId and getEndTime into sessionToken. The trouble is only naming, but it makes the uid/cpUid swap between the two classes easy to get wrong. I'll rename the fields and accessors to uid, cpUid and showName in ResponseData and Timing. Then I'll update AuthService and LoginMgr and drop the explanatory comments.

Behaviour must stay identical. channelUserId still gets uid and sessionToken still gets cpUid, and Timing.getDisplayName keeps its name and returns the shown name. I still need to check for other callers of the old getters or setters, and for any reflection- or JSON-based serialization that depends on the old field names. A test should check that a login response maps uid to channelUserId and cpUid to sessionToken.